The Robolectric test classes each carry their own copy of the same private click helper: perform a click, then idle the main looper. We want one shared helper that every test uses, so the debounce-related behaviour lives in one place and cannot drift between copies.

WidgetTest has its own private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The same body is repeated in ToolsTest, LockScreenTest, SettingsTest, SkinTest, SquareTest, AccountTest, CountUpTest and CountdownTest. Only CountdownTest's copy explains why the idle matters: it also re-arms ButterKnife's debounced clicks. A copy that forgot the idle would make repeated clicks silently do nothing.

MainListTest already holds shared static helpers, such as launch and rowText, that other tests call. So I'll move click there as package-private, keep the comment, and have each test statically import it. This avoids adding a new base class or utility file. In WidgetTest I can simply delete the local copy. shadowOf is probably still used elsewhere in the class, so I'll keep that import. The Looper and View imports also need checking: in AccountTest both become unused and should go, and in CountUpTest only Looper does, since View is still used there. No behaviour changes, so the existing tests should pass as they do now.